The account settings screens reach string arrays, strings and colours through several differently named resource helpers: ResourcesUtil in the presenter and ResourceUtil in the activity. This is confusing and makes the code harder to maintain. These call sites should all go through ResourcesHelper, a single shared resource utility.

In SettingAccountPresenterImp, showAvatarMenu builds an ActionSheetNew. It fills the bundle's "com.didi.plugin.sdk.action.KEY_LIST_ITEM_ARRAY" entry with ResourcesUtil.getStringArray(context, R.array.avatar_menu). SettingAccountActivity does similar lookups through a differently named ResourceUtil class, calling getColor and getString. Two near-identical names for the same job is the problem. I am standardising on ResourcesHelper, which the activity is also being moved to. I am not keeping either old helper, because one canonical name is the whole point.

The presenter only needs its import and the single getStringArray call switched. The arguments stay the same. I still need to confirm that ResourcesHelper.getStringArray takes (Context, int) and returns the same String[]. Otherwise the action sheet menu items could change. Other files that use the old helpers probably need the same update. A test should check that the avatar menu still shows the entries from R.array.avatar_menu.